The right-button and toggle behaviour of this image-text snippet, and of several sibling snippets and the generic form bottom sheet, cannot be checked from unit tests today. Its state and the methods that drive it are sealed inside each class. Tests need to set snippet data and inspect the resulting button state. Without that, regressions in which button is shown go unnoticed.

The snippet keeps `data`, `rightButton` and `toggleIconView` as private fields. `refreshRightButton()` is private too. It reads `data?.toggleButtonData`, and when that is null it binds `data?.rightButton` into the plain button; otherwise the toggle data decides which state is shown. A test in the same module cannot reach any of this. It cannot place data in the snippet, call the refresh or check which view ended up bound. I am loosening these members to `internal` rather than adding test-only accessors or `@VisibleForTesting` wrappers. That keeps the public API of the library unchanged, adds no new surface and keeps the existing call sites exactly as they are.

The same pattern needs to apply to the other snippets' button and data fields and to the bottom sheet's `binding`, `viewModel` and `handleAction`. Tests should pin down both branches. With `toggleButtonData` null, the right button is bound from `data.rightButton`. With toggle data present, the toggle path decides what shows instead. The null-`data` case should also refresh without crashing.